Several helper classes that this adapter-listener code calls have names that are unreadable strings of escape-like characters. So do their static methods. Reading the click path or the closed and play-end listener guards means guessing what each call does. Those helpers are getting descriptive names across the project, and this file must keep compiling and keep the same behaviour afterwards. The click forwarding and both listener guards should read clearly, with no change in when the impress listener is returned.

Today `onAdClick` gets the tracking info for the adapter through an unclearly named static on a class in `com.ss.android.download.api.model`. If that info is non-null, it forwards the info along with the click value. `getClosedTarget` returns the impress listener only when a value from an unclearly named utils class in `com.bytedance.sdk.openadsdk.utils` is greater than zero. `getPlayEndTarget` returns it only when a value from the model-package class is zero or less. Otherwise each returns null. The behaviour is fine. The problem is only that the names say nothing.

The helper classes are being renamed project-wide. The model class becomes `AdApiBridge`, with `trackingInfo` and `seed`, and the utils class becomes `AdUtils`, with `getKey`. That means this file has to follow. I'll change the two imports and the three call sites. I won't wrap the calls in local helpers, because other adapters probably reference the same classes directly, and one consistent name everywhere is the point. I'll keep the comparisons exactly as they are: strictly greater than zero for the closed target, and zero or less for play end. Swapping which value feeds which guard, or touching a bound, would quietly change when listeners fire. The null check on the tracking info stays, and so does the unconditional listener call after it.

Other files that import these classes have to be updated in the same pass, or the build breaks. Where a new name such as `StringCodec` collides with an existing import, one of the two probably needs a fully qualified reference. That still needs a look file by file. A test should pin down that `getClosedTarget` and `getPlayEndTarget` return the impress listener or null for the same guard values as before, and that `onAdClick` forwards only when tracking info is present.